The connectivity receiver's notification code no longer builds against current Android SDKs. It uses the removed Notification constructor and setLatestEventInfo. Its PendingIntent also declares no mutability flag, which newer Android versions require. The reminder that opens the drawing screen should keep working and look the same as before. It should still show the app name, the reminder text and the icon, and it should go away when tapped.

Today ConnectReceiver builds its reminder with the old three-argument Notification constructor, taking the icon, the noti_content ticker and the current time. It fills in the title and text with setLatestEventInfo. Neither API exists in current SDKs. The PendingIntent that opens DrawActivity passes only FLAG_UPDATE_CURRENT, and newer platforms reject a PendingIntent that states no mutability. The receiver also refers to DrawActivity, which probably now lives in the business.babydraw package, so the receiver needs an explicit import for it. The sibling activities are getting the same import.

I'll create the notification with Notification.Builder. It gets the same icon, ticker, when-timestamp, title (app_name), text (noti_content) and content intent, so the user sees the same result. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing fills in this intent later. I'm keeping the direct n.flags = FLAG_AUTO_CANCEL assignment after build() instead of calling setAutoCancel. That way the flags stay exactly as before. The notification id and the intent flags (NEW_TASK | CLEAR_TOP) stay the same. One open point is that the builder is used without a channel. That may need a look on targets that enforce notification channels, but it is outside this fix. A test should fire the receiver and check that the posted notification has id 10000, the expected title and text, the auto-cancel flag, and an immutable content intent aimed at DrawActivity.